The composable singletons object for the collaborator item holds two check-icon lambdas named with opaque numeric identifiers. This makes it hard to tell which one belongs to the collaborator row and which to the substitute row. Give them descriptive names so the code is readable and maintainable.

The object `ComposableSingletons$CollaboratorItemContentKt` holds two `@Composable AnimatedVisibilityScope.() -> Unit` values, `lambda$-1152129183` and `lambda$1245537959`. Both draw the same thing: a `CheckCircle` icon with content description "Check", tinted with `LocalCustomColors.current.successGreen`. `CollaboratorItemContent` passes one of them to each of its two `AnimatedVisibility` blocks, keyed on `isSelected`. Nothing in the names says which block uses which. The first serves the collaborator row and the second the substitute row, so I am naming them `collaboratorSelectedCheck` and `substituteSelectedCheck`. Similar objects elsewhere are getting the same kind of cleanup, for example `retryButtonLabel` and `backIcon`.

I am renaming the two values and leaving their bodies alone, even though they are identical. Merging them into one would be a behaviour question I don't need to answer here. Both `AnimatedVisibility` call sites in `CollaboratorItemContent` have to switch to the new names. Any other reference to the old names still needs a look. A test only needs to confirm that the check still appears when `isSelected` is true and stays hidden when it is false.